In rotate mode, clicking the ball of a joint in the 3D view does not rotate that joint. The pick lands on the joint's translation node rather than on its rotation node. Clicking a joint should turn that joint, the same way dragging does in the free-rotate mode.

In PickRotateBehavior, the mouse handler uses PickObject to get the closest SceneGraphPath. It then takes the TransformGroup that pickNode reports and uses it directly, for example as transformGroup when IK fit-hand is on. The joint segments now label their bone-offset group with the user data "Translation" (Kinematics.sTrans) and make it pick-reportable. Its rotation group, "Rotation", is its second child. So for a joint ball the pick now returns the translation group, and rotating that would rotate the wrong node.

The fix is to check the picked group: if its user data equals Kinematics.sTrans, it has more than one child, and child 1 is a TransformGroup, I step down to child 1. The user-data guard keeps other picked nodes, such as plain model TGs, unchanged. I also add the PickObject import. PickFreeRotateBehavior needs the same step, and it also needs to look through the joint's OrderedGroup. A test should click a joint in rotate mode and check that the joint's rotation transform changes.